In MainViewModel, the lambda parameter that receives the resolved access token in the FCM login and FCM refresh flows is named `accessTokenToken`, which stutters and reads badly. Rename it to something clearer in both places. Behaviour must not change.

The two flows, setFCMTokenUserLogin and the FCM refresh flow, both take the `accessToken` stream and observe it on the io scheduler. Each then calls flatMapCompletable with a lambda whose parameter is called `accessTokenToken`. That value goes as the first argument to setFCMTokenUserLoginUseCase.execute or refreshFCMTokenUserLoginUseCase.execute. The doubled "Token" adds nothing, and in the refresh flow it sits right next to `fcmToken`, which makes it harder to tell the two tokens apart. I'll rename it to plain `token` in both lambdas, since the surrounding comments already say it is the access token. A longer name would only echo the outer `accessToken`, and reusing that exact name would shadow it.

This is purely a local rename. Argument order, the scheduler and the use-case calls stay exactly as they are, so no test should need to change. The only check needed is that the code still compiles and that nothing else in the lambda bodies refers to the old name.